parseQuality gets the file extension from a helper called m.a.a.a.a.b, whose meaning is unclear. Readers cannot tell what it does without digging. The same lookup should use a plainly named, well-known extension call, and the 0 to 3 quality results must stay the same.

Today parseQuality passes the path to m.a.a.a.a.b, treats the result as the extension, and goes down a fixed chain. An empty value gives 0. A bkc extension gives 3, and that check comes before the digit test. Digits 0 to 3 give their own number, a digit string too long for int makes parseInt throw, and anything else gives 0. The helper's name says nothing, and the Javadoc has to explain the method in terms of it. I will call org.apache.commons.io.FilenameUtils.getExtension directly, because its contract is documented. I will not add a local wrapper, since the other call sites are moving to FilenameUtils too: CacheSongManager uses getExtension, and MediaInfoRetriever and FingerPrintManager use getBaseName. I still need to confirm that commons-io is on the classpath of this module.

For edge cases, getExtension probably returns null for a null path and an empty string when there is no dot. TextUtils.isEmpty sends both to 0. I will update the Javadoc so it talks about the file extension. Tests should check that "a.bkc" gives 3, "a.2" gives 2, "a.7" and "a.mp3" give 0, and "a" gives 0.